The menu and pause scene code calls many helpers on panels, sprites, the camera, the music player, the unlock and research tables and the particle spinner by names that do not say what they do. Examples include a "select" check that is really a toggle state, a "layout" that lays out every child, and a "center" that only invalidates. Those helpers are being renamed across the project to describe their behaviour. This scene code needs to follow, so that it builds again and reads correctly. What the menus do must not change.

The scene manager builds the title backdrop, the options, unlock, help, about and research grid panels, and the pause panel. It also handles sprite actions, timeline events and key input. It does this through a large number of calls into other classes. Many of those calls use names that mislead. The camera uses `fitWidth` and `fitHeight`, which only convert pixels to fixed point, with the height scaled. `Unlocks.getGroup` is read as the string id that labels an unlock and its dialog. `Panel.layout` lays out all children, `setStyle(n)` lays out a row, and `center()` only invalidates. Toggle sprites report `isSelected()`. Those classes are being renamed, so every call here has to move to the new names or the file stops compiling.

The mapping is mostly one to one. The camera calls become `toFixed` and `toFixedScaled`. `MapScene.clearFlags` becomes `resetFlags`, and `showNextScene` becomes `restartLevel`. Case 19 sits under the retry path, so the new name fits what it does. `Unlocks.getGroup` becomes `getCost` in both places it appears: the unlock sprite and the option dialog text in kind 6. On panels, `layout` becomes `layoutAll`, `setStyle` becomes `layoutRow`, and `center` becomes `invalidate`. Every `isSelected()` read on the acting sprite becomes `isToggled()`. The `setSelected` calls on `musicButton` and `sfxButton` keep their name. `MusicPlayer.stopAll` becomes `stopTrack`. `ResearchState.flush` becomes `reset`, next to `Unlocks.reset` in the reset confirmation. `overlay.animate` becomes `update`. The sound button's `clearFlag` and `consumeFlag` become `markActive` and `setPending`. On research cells, `setTag`, `setTier` and `setSubFrame` become `setDebugMarked`, `setAnimIndex` and `setHidden`.

One rename needs care. On the particle spinner, timeline event 256 places it instantly with a two-argument `moveTo`, and event 257 glides it with the three-argument `glideTo`. After the rename, the instant placement is `setPosition` and the glide takes over the name `moveTo`. If I changed only the glide call, the two-argument call would stop compiling, which is fine. The danger is doing the renames mechanically in the wrong order. Then event 257 could end up calling the new two-argument `setPosition` with the wrong meaning. I will write both cases by hand. The title backdrop's camera `moveTo` is a different class and stays as it is.

I considered keeping the old names as thin forwarding aliases in the renamed classes, so this file could stay untouched. That would leave two names for each operation and keep the misleading ones in use. It would also collide with the spinner, where `moveTo` changes meaning. Updating the callers directly is cleaner, and the same sweep is probably happening in the other callers, such as the map scene and the game screen.

Edge cases are about behaviour that must stay identical. The unlock ids from 12288 and the research cell ids from 4096 are unchanged. The pick guard on `ResearchState.isFlagSet` still decides which cells can be chosen. Music still restarts only when the toggle turns on. The order of calls in the pause panel setup does not change. I still need to check that `stopTrack` stops the same music the old `stopAll` did when a research cell is picked. I also need to check that `getCost` returns the same string id that `getGroup` did. If it returned a real cost, the unlock labels would show the wrong text.

For tests, the build itself catches most of this. Beyond that, a test should pin down three things. Timeline event 256 must place the spinner instantly and event 257 must glide it over the given duration. Toggling the music option must update the flag, the player and the linked button as before. The unlock list must show the same labels and dialog text as it did before the rename.